The match detail screen's odds, stats and playing XI tabs have two loading problems. Pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning. A response that can't be read, such as an error status with no body, stops the spinner silently. Requests that fail after the user leaves the match can also break the transport-failure toast. Each tab should stop its spinner and tell the user what went wrong.

In getMatchOdds, the offline branch only calls showToast with no_internet. A swipe has already set the SwipeRefreshLayout refreshing, so nothing stops the spinner. Inside onResponse, the catch block calls hideProgress and nothing else, so a missing body from an error status fails with no message. onFailure builds its message with the fragment's getString. Once the fragment is detached, that lookup probably throws. The saved context still works, so I'll resolve strings through context.getString in the callbacks. I'll add hideProgress to the offline branch, and in the catch I'll show api_error next to hideProgress.

live_PlayingXiFragment and live_MatchStatsFragment have the same pattern, so they get identical edits. I'll also fix the odds method's doc comment, which claims no indicator shows. The offline-branch toast runs synchronously while the fragment is attached, so its getString can stay. One test should turn connectivity off, fake a pull on each of the three tabs, and assert that isRefreshing is false. Another should point base_url at a silent socket, leave the activity, and then close the socket, so the callback runs after detach. It should check that the toast appears without a crash.